Some of the server API tests interfere with each other once they share a run. A sign-in started in one test can stay alive into the next: a key request or login that got no answer never times out. Some singletons also keep the context and session from an earlier test. Later tests then find their key requests swallowed, or get answered with a stale login. Each test should begin and end with no sign-in work left over, so that the new family-switch, table-load and background-service sign-in tests pass reliably side by side.

Right now the base class's setup only drops Login.sLogin by setting it to null, and teardown releases the database and the DB helper but leaves the sign-in machinery alone. That is not enough. The timeouts for key requests and logins run on the main looper's clock, and under Robolectric that clock stands still between tests, so a request nobody answered stays pending forever. RequestKeyX keeps a flag for an outstanding key request, which then swallows every later request. It also keeps listener lists that still point at old callers. A LoginServer owned by a service (the new ViCenterService test starts one) can still be listening and answer the next test's key with a login in its old session. LoadServer and LoadTable are singletons that hold the context they were created with and read the session from it, so they carry the previous test's state too.

I plan to add one static helper that both setup and teardown call. It cancels the Login with cancelLogin before nulling it, cancels all key requests on RequestKeyX and clears both listener lists, and cancels the LoadServer query and the LoadTable load before nulling each. Only nulling the fields would leave the pending work and the flags behind, so each one needs to be cancelled first. The RequestKeyX part needs a context, so it is skipped when context is null. Teardown might run before a context exists, and guarding there is cheaper than building one. Resetting LoadServer.sLoadServer, LoadTable.sLoadTable and RequestKeyX's listener lists probably means these members have to be reachable from the test package, which still needs a check in those classes.

The tests that depend on this are the new family-switch, table-load and ViCenterService login tests. Each should pass on its own and also in any order after the others, including after a service test whose LoginServer was left listening.